Fragments in the SDK each pull navigation, flow-observing, dialog and view helpers from a different scattered package. One screen uses `observe` from `observers`, another uses `observe` from `util` or `flows`, and another uses `observeEvents`. Navigation goes through `navigateTo`, `navigate` or `safeNavigate` depending on the file. The screen-tracking call is also named inconsistently. I want the profile details screen, like its neighbours, to use the single shared set of helpers under the `app` packages. Every fragment should then read the same way, and the old duplicates can eventually go away.

Right now ProfileDetailsFragment imports `createFragmentErrorDialog` from `dialogs`, `navigateTo` from `navigation`, `observe` from `observers`, and `clipToCircle` from `views`. It observes `viewModel.userDetailsHolder`, `viewModel.stateHolder` and `viewModel.navigator` with `observe`. It navigates to `R.id.profileDetailsToTeldaVex` with `navigateTo` on `SignedInEvent`. It reports the screen in `onResume` via `AnalyticsReporter.trackScreen`. Other fragments such as BasketFragment, DiscoverCategoriesFragment, InstantExploreFragment and ProductDetailsFragment are moving onto the consolidated helpers at the same time: `app.dialog2.createFragmentErrorDialog`, `app.navigation.navigateSafely`, and `app.ui.extensions.collectFlow` and `clipToCircle`. This file has to follow so the project converges on one set.

The edit here is import swaps plus call-site renames, with no logic change. Each `observe(...)` becomes `collectFlow(...)` with the same lambda. `navigateTo` becomes `navigateSafely` with the same `ActionOnlyNavDirections`. `trackScreen` becomes `logScreen` for `Screen.ProfilePersonalDetails`. I am not adding wrapper aliases for the old names. Keeping both would preserve exactly the divergence this cleanup removes. I still need to confirm that `collectFlow` accepts the same holder types that `observe` did, and that its lifecycle scope matches. `userDetailsHolder` is read via `.value` inside the state collector, so it is probably a StateFlow. `navigator` emits one-shot events, so I want to make sure events are not replayed or dropped differently. I also need to check that `navigateSafely` tolerates a missing action from the current destination the way `navigateTo` did. And `logScreen` needs to exist on `AnalyticsReporter` with the same semantics.

A test should pin down four things. A `SignedInEvent` navigates once to `profileDetailsToTeldaVex`. A `SignedOutEvent` still shows the dialog. User details still populate the name and email fields. Resuming the fragment should log `ProfilePersonalDetails` exactly once.